On the download screen, pressing back does nothing once the activity has been recreated, for example after a rotation or a configuration change. Back should reach the download fragment just as it does on a fresh start, so users are not stuck on the screen.

Right now onCreate sets the downloadFragment field only on the path that creates a new DownloadFragment and adds it to R.id.activity_download_container_id. onBackPressed hands back only to that field and never calls super. After recreation the framework restores the fragment on its own, but the new activity's field stays null. Back then does nothing, and that matches what the existing comment says.

The fix is to pick up the restored instance. When savedInstanceState is non-null, I look it up with getSupportFragmentManager().findFragmentById on the same container id and cast it to DownloadFragment. I don't want to add a fresh fragment on restore instead, because that would stack a second copy on top of the restored one. The lookup can still return null if nothing was restored, so onBackPressed's null handling probably still needs a look. The comment on onBackPressed needs updating too. A test should recreate the activity and check that back reaches the restored fragment.